When fetching DXF layers, circles are never returned: each layer gets only an empty circle set, even when the layer has circles. The empty-layers option is also ignored. Circles should come back with their layers, and empty layers should be skipped when the caller asks for that.

Inside the layer loop, the method looks up a layer's "CIRCLE" entities and checks that the list is not null. It then discards the list and adds `new DXFCircle[0]`, and a comment confirms circles aren't collected. So every layer shows zero circles. Just before the loop, `BooleanUtils.parseToNotNullable(bConsiderEmptyLayers)` runs but its result is thrown away, so the flag has no effect and empty layers are always emitted. I'll keep the null check and pass `lEntities.toArray(new DXFCircle[0])` to `addAll`, casting to `DXFCircle[]` because `lEntities` is a raw `List`. That mirrors the typed arrays the other entity kinds appear to use, though I should confirm `addAll` has a `DXFCircle[]` overload.

For the flag, I'll store the parsed boolean. When it is false, I'll skip any layer whose `getDXFEntityTypeIterator()` has no next element. I'm assuming that iterator lists the entity types present on the layer; that needs checking. Tests should pin three things. Circles on a layer appear in its result. An entity-free layer is omitted when the flag is false and kept when it is true. A null flag behaves the way `parseToNotNullable` maps null, probably to false.